The user-extra-info welcome screen no longer builds against the current framework shell base class, and its layout reference cannot be resolved. It needs to build and run again like the other shells, or the app cannot compile.

ShellUserExtraInfo overrides initShell, handleEvent and getPanel and inflates its view with inflateContent. It also refers to R.layout.t_extra_info without importing the app's R class. The other shells moving with it, such as ShellUserLevel, ShellLoginFrame and ShellEnterSofte, are being switched to the base class's current hooks. Those hooks are close for building the view, onEvent for events and getShell for returning the panel, and loadLayout does the inflating. So this shell has to follow or it stops compiling. The name close for a view-building hook is unclear to me, but it is the hook the rest of the shells now use, so I match it rather than keep a private alias.

I add the talkcarefree R import, switch inflateContent to loadLayout and keep the rest of the bodies as they are. The controller is still built from the t_extra_info view and returned as the panel. I update the comment so it names close instead of initShell. A build check of all shells together, plus opening the extra-info screen from the welcome flow, should confirm the wiring.